Today a fresh install gives the secrets plugin no usable defaults. No default keystore store is created, and none of the well-known secret ids are mapped to the aliases in the installation's default keystore. Purposes such as the stateless OAuth2 token encryption key resolve to nothing until someone maps them by hand. On a first-time install, the plugin should create the default store and map the standard aliases, unless the caller asks for no mappings. Ordinary restarts should create nothing. The tests should also build mappings the way the server's console does, by adding them to the saved store, rather than through hand-made in-memory collections.

Right now the store tests build each store definition with its mappings already attached. A static `mappings(secretId, aliases...)` helper returns an anonymous `Multiple<PurposeMapping>` backed by a `LinkedHashMap`. `keyStoreStore` and `hsmStore` take that object and return it from `mappings()`, and `register` then saves the store. The server never works this way. The console saves the store first and then adds mappings to the saved instance, whose `mappings()` comes from the registry. A first-install routine that adds mappings to the default keystore instance it has just saved would go through that registry path, which the fake `Multiple` never tests.

I'll drop the in-memory helper. The store factories will return null from `mappings()`. A new test helper will take a registry, a realm, a store, a secret id and aliases. It calls `createRealmInstance` for the store, looks the instance up again through `getRealmInstance(KeyStoreBasedSecretStoreProvider.class, ...)` and adds the purpose mapping built by `SecretsUtils.purposeMapping` to that instance's mappings. The existing tests pass a null realm there. `PurposeMappingValidatorTest` used to call `createGlobalInstance` and `createRealmInstance` separately, and it will now call the helper once with null and once with its realm, so null probably stands for the global level. I should confirm the registry treats it that way. A lighter option would be to keep the fake `Multiple` and merely copy its entries into the saved store. I'm not doing that because it would keep two sources of mappings and still hide how the registry actually stores them.

Other places have to move with this. `PurposeMappingValidatorTest` and `SecretsUtilsTest` build stores through `SecretStoresTest`, so they need the new signatures. `SecretsUtilsTest` should save the store into an `AnnotatedServiceRegistry` and read it back before calling `createKeyStorePurposeMapping`. `SecretsExample` keeps a `MemoryMappings` for its stores. It should stop doing that, add each store's mappings to the saved instance, and accept an optional startup-type argument that defaults to NORMAL_STARTUP, so the first-install path can be run by hand. The HSM configuration test and the missing-file `getStore` check no longer need any mappings at all.

The first-install behaviour is driven by system properties: `am.installation.dir`, `am.keystore.file`, `am.keystore.type`, `am.keystore.password` and `am.keystore.keypass`. The new test sets them, so the teardown has to clear them as well. Otherwise they could leak into other tests that start the plugin.

The new test should pin down three things. The first is a FIRST_TIME_INSTALL against a keystore holding the aliases test, directenctest, hmacsigningtest, rsajwtsigningkey, es256test, es384test and es512test. It should leave 22 mapped ids on the default keystore store, looked up through `SecretsUtils.getDefaultKeyStore`, and `am.services.oauth2.stateless.token.encryption` should resolve to the stable id directenctest through `Secrets`. The second is a FIRST_TIME_DEMO_INSTALL started with the mappings flag set to false, on a fresh registry. It should still produce the default keystore store but with an empty id set. The third is NORMAL_STARTUP on an empty registry. It must leave `getGlobalInstances(BaseSecretStoreProvider.class)` empty, which shows that the defaults are created only on install.

One edge case needs care. Because the factories now return null from `mappings()`, any code path that reads mappings from the unsaved definition instead of the registry instance would fail with a null pointer. I need to check that the plugin and `SecretsUtils` always go through the saved instance.